The price-alerts success screen's Layout function and its nested lambdas refer to core Compose types through short opaque aliases such as j_2, e_2, d0_2, z2_2 and s0.d_2. That makes the signature and body hard to read, review and call correctly. The screen's parameters, the colour lookups and the applier check should all name the real Compose types: the composer, the modifier, the Material colour palette and the applier. The same cleanup is under way across the other screens, such as the about screen, the exchange footer and order history, so this file should match them. Nothing on screen should change.

Right now PriceAlertsSuccessContent.Layout takes its modifier as androidx.compose.ui.e_2 and its composer as a nullable j_2. Every lambda inside repeats those aliases: the content lambda passed to z0.b_2.b and the restart lambda assigned to scope.d. The colour reads cast the result of innerComposer.o(colorScheme) to d0_2 before calling k() and f(). Both column blocks check the applier with `!is s0.d_2`, and both wrap the composer in z2_2 before handing it to j1_2.g. The code is correct, but a reader has to remember what each alias means. Someone editing the screen can't tell from the signature that the third argument is a Composer or that the colour object is Material Colors.

The root issue is naming, not behaviour. These aliases stand for well-known framework types: Composer, Modifier, Colors, SkippableUpdater and Applier. Spelling those out is the whole fix. I'm replacing the imports of p0.d0_2, s0.j_2 and s0.z2_2 with androidx.compose.material.Colors, androidx.compose.runtime.Composer and androidx.compose.runtime.SkippableUpdater. Where the code used a fully qualified alias, I'm writing the qualified real name: androidx.compose.ui.Modifier for the parameter and for the companion lookup, and androidx.compose.runtime.Applier<*> for the type check. I thought about adding local typealiases that give the old names readable meanings. That would keep two vocabularies alive and leave this file out of step with the other screens, which switch straight to the framework names. So I'm going with direct names.

A few spots need care. Applier is generic, so the runtime type check has to use the star projection Applier<*>; a raw Applier will not compile in an `is` check. SkippableUpdater is called like a constructor with innerComposer, in the same way z2_2 was, so both j1_2.g calls keep their argument order and the 0 and 2058660585 values. Modifier.a_2.c keeps its member path. Only the outer type name changes, so companion still resolves to the same object that f_2.d and i_2.e receive. The star imports of s0.* and p0.* stay, along with the explicit imports like p0.e0_2, p0.u_2 and s0.w3_2. I need to check that the new Colors import doesn't clash with anything those wildcards bring in.

Behaviour has to stay identical. The skip check `(innerChanged and 0xb) == 2 && innerComposer.w()` is untouched. The restart lambda still passes the original changed, not dirty, through ec0.c_2.k(changed or 1), as the comment there explains. The s0.h_2.a() call when the applier check fails stays as it is. The spacer weights, including the matching 0.3f, are unchanged. Only declared types and casts move. If the new names truly match what the aliases pointed to, the bytecode calls should resolve to the same methods.

Other files have to change in step, and they do: the about screen, the exchange footer and order history make the same swaps. Any caller that passes a composer into Layout by the old alias type will need its declarations updated. I still need to check the remaining callers of PriceAlertsSuccessContent.Layout, because they aren't all part of this batch. It's probably worth a project-wide search for leftover j_2, d0_2 and z2_2 references so the vocabulary ends up consistent.

For testing, the key point is that nothing visible changes. A compose UI test of the success screen should still show the image, the message text and the done button. Clicking done should still invoke onSuccessDoneClicked. The button's container and content colours should still come from the theme's k() and f() values. A recomposition test that forces the restart scope should confirm Layout is re-entered with the same modifier and callback. The build compiling cleanly with the Applier<*> check is itself a useful guard.